The bus route page no longer compiles against the route-page drawer. The drawer's open and close listener callbacks now use different method names. The bus route page should build again and keep swapping its handle button between the drag-down and drag-up images as the drawer opens and closes.

Right now BusRouteContent sets anonymous MultiDirectionSlidingDrawer.OnDrawerOpenListener and OnDrawerCloseListener instances. They override onDrawerOpen and onDrawerClose, and each swaps the image on the route_sliding_drawer_button ImageButton to bus_drag_down_selector or bus_drag_top_selector. The drawer is now a plain vertical LinearLayout, and its interfaces declare onDrawerOpened and onDrawerClosed instead. The @Override annotations on the old names therefore fail, and the classes do not implement the interfaces. The fix is to rename the two overrides and leave the bodies as they are. Adding the old names as defaults in the drawer would spread the naming confusion, so I won't do that.

The drawer's reset() closes it without calling the listeners. Any caller that relies on reset will leave the button image stale, so that probably needs a look. Other route content classes that implement these listeners need the same rename. A test should open and close the drawer and check that the button image follows.